The onboarding binding inflater for the news markets extends a compiler-internal Kotlin runtime class instead of being an ordinary function object. It should be a plain implementation of the three-argument inflate function, so that it no longer depends on Kotlin internals and only satisfies the function contract its callers use.

Right now NewsOnboardingBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the ActivityOnboardingBinding class, the name "inflate" and a JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ActivityOnboardingBinding> and overrides invoke itself. Nothing in the class needs the reflection metadata from that superclass; invoke builds the binding on its own. The kdoc calls it a function reference, but the signature string points at an inflate method. The ActivityOnboardingBinding I'm working with only has a public constructor and getRoot, so that metadata may not even be accurate.

I'll drop the superclass and its import and keep only Function3. NewsOnBoardingFragment passes NewsOnboardingBindingInflater.instance to its Hilt base, and that base only needs the function type, so the call site should stay the same. What I still need to check is whether anything compares this inflater by reference equality or reads its name or owner through reflection. I'll grep for that. A test should inflate through the instance and check that button, pageIndicator, viewPager and layoutOnboarding are non-null and that attachToParent is respected.